When Base64OutputStream.close() is called while a group is only half filled, the flush fails and the wrapped stream never gets closed, so it leaks. Closing should always release the underlying stream, even when the pending-data check throws.

Right now close() calls flush() first and then super.close(), both inside one try. If flush() throws because a partial group is still buffered, control jumps straight to the catch (Throwable) handler and super.close() never runs. The wrapped stream stays open, even though the caller has asked to close and will probably drop the reference. The comment above the method even describes this order as deliberate: the failure comes before the wrapped stream closes.

I'm nesting flush() in its own try with super.close() in a finally. That way the flush error still propagates to the existing outer catch, and the underlying stream is closed either way. I'm keeping buffer = null and out = null after the inner block. On a failed flush they won't run, so the error path behaves as before for those fields. If super.close() itself throws from the finally, its exception replaces the flush error. That is a normal finally tradeoff that I'll accept here.

The comment needs to be updated to match. A test should write a byte count that leaves a partial group, call close(), and check two things: the same failure still surfaces, and the wrapped stream reports being closed.